Visiting a feature records that visit through several different settings calls, and which one depends on the screen. The baby prediction upload view uses AppSettings.businessVisits.record, while other screens use recentUsage, businessTypePref or saveBusinessType. Because of that the home list's "new" badges may not clear reliably. Every screen should record a visit the same way.

When a style is bound, BabyPredictionUploadView.bindStyle sets the next button's limit condition. It then records the style's business type through AppSettings.businessVisits.record. The home list fragment is moving to SettingsManager for its checks: it calls isBusinessFlagSet to decide whether a new badge needs refreshing, and it listens to its flag LiveData. A visit recorded only through the old AppSettings path probably never reaches that check, so the badge could stay on.

I'll make the view call SettingsManager.setBusinessFlag with the context and the business type. That is the static entry point the couple upload view, the photo-to-video activity and the custom swap view model switch to. I won't keep a parallel write to AppSettings, since the aim is one source of truth. The AppSettings import then goes away, and VipType stays. A test should check that after bindStyle, isBusinessFlagSet returns true for that business type. The remaining AppSettings visit helpers still need a look before they are removed.